When loading pictures in the omnibus batch screen fails, either from a network error or a server error response, only a toast appears. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. Failed loads should end cleanly, so the user can retry and the next page request asks for the right page.

Right now both failure paths in the picture-loading callback only show a toast: onFailure shows rhNet_err, and the non-success branch in bindResult shows rhServerError. Neither tells rvOmnibus that the refresh is over, and neither tells pictureAdapter that the load-more failed. I also expect mStart was already advanced by pageSize before the request went out, though I still need to check where it is incremented. If so, a failed page leaves the offset pointing past data we never received, and a retry would skip that page.

I'll add one helper that both failure paths call. When mStart > 0, meaning this was a load-more, it steps mStart back by pageSize and calls pictureAdapter.loadMoreFail(). In every case it calls rvOmnibus.finishRefresh(). If mStart is 0, it was a first load or refresh, so there is nothing to roll back. A test should check that after a failed second page, mStart returns to its previous value and the spinner stops.